The editor's callback interface uses method names from a media player, and they do not match what the editor uses them for. A canvas resize is reported through onGestureChanged, and a tool panel closing is reported through onPlaybackStateChanged with a numeric code. The parameters are named first/second/third, so callers cannot tell what each boolean means. The callbacks in the canvas resize, text, and sticker panels should have names and parameter names that say what they do, so the editor code can be read and maintained without guessing.

Today CanvasResizeFragment reports its result through callback.onGestureChanged(width, height, bool, bool, ratio, bool). The only guide to the meaning of each argument is the local names at the call sites, such as isFromTextUnderImage and isFromTextOnImageTools for the all-pages flag. When the fragment closes, it calls onPlaybackStateChanged(12). TextEditorPanelFragment does the same with 3, StickerPanelFragment2 with 6, and StickerControlFragment with 7. These are all default methods on PlayerListener. Many of its method names are playback terms that have nothing to do with what the editor passes through them.

I am renaming the methods on PlayerListener itself rather than adding an editor-specific interface with delegating methods. A new interface would double the surface, and every implementer would have to pick one. A rename keeps one set of names and lets the compiler point to every caller. onGestureChanged becomes onCanvasResize(width, height, isCustomSize, applyToAll, ratio, isAutoResize). onPlaybackStateChanged becomes onToolPanelClosed. I am also renaming a few others whose meaning I can infer, such as onBlurChanged, onRemoveSticker, onPatternPicked and the background-selection methods. In the catalog branch I add an explicit (CanvasRatio) cast on catalogItems.get(selectedIndex) so the argument matches the ratio parameter. The order of the arguments and the boolean values stay the same at every call site, so behaviour does not change.

The risk is implementers. Every class that overrides one of the old default methods without @Override keeps compiling, but it silently stops being called, because a default method leaves no abstract method to fail the build. I still need to find every override of the old names and rename it, ideally with @Override present so the compiler catches any mismatch. A test should check that the close codes 12, 3, 6 and 7 still reach onToolPanelClosed. It should also check that a resize delivers width, height and the flags in the same positions as before.